In the song-loading loop of SongsFragment, the per-row Datamodel is held in a local named songList. That is the same name as the shared MyNotificationService.songList collection it gets added to, so the add reads like a list being added to itself. Rename the local so the code reads clearly, with no change in behavior.

Right now, for each cursor row, the loop reads the title, artist, album, DATA path and ALBUM_ID. It builds one Datamodel and fills it through the setters. It then appends that object to MyNotificationService.songList, but only when the path is an existing regular file. The local is also called songList, even though it holds a single song. So the line MyNotificationService.songList.add(songList) looks like self-insertion, and a reader has to stop and work out which songList is which.

I'll rename the local to song and update its five setter calls and the add call to match. Nothing else needs to change, because the variable's scope ends inside the try block. The existence and isFile check stays exactly as it is, and so does the catch. Since this is a pure rename, behavior does not change. A test only needs to confirm that the same entries still end up in MyNotificationService.songList after a scan.